The screens' state changes are being moved onto shared setter objects, such as SetStateAction. Some of those setters expect helpers that do not exist yet: a boolean setter under a second name and a flag setter that goes through the home screen's defaults. Without them, the shared setters cannot call the same behaviour the screens use today.

This file holds small shared state helpers. setBooleanState casts a MutableState<*> to MutableState<Boolean> and writes the value. dismissPanels closes two panels by calling it with false. The screens are being moved from inline lambdas to merged setter objects. The setup form's chips and fields are already switching to SetStateAction and StateValueSetter. For some of its kinds, SetStateAction probably expects entry points with particular names: a second boolean setter, and a flag setter that matches DefaultsHolder.setFlagValue on the home screen.

I could rename the call sites in the setter or change DefaultsHolder itself. I would rather add two thin delegating functions. setBooleanState2 forwards to setBooleanState, and setFlagValue forwards to DefaultsHolder.setFlagValue. That way there is one place where the behaviour lives, and nothing that already calls it moves. setFlagValue takes MutableState<Any?> while setBooleanState2 takes MutableState<*>, so I need to check that this matches what DefaultsHolder.setFlagValue accepts. A test should confirm that each wrapper writes the same value as the function it calls, including false.